Each feature module (maintain, road_long, assess, anytime_photo, maintain_safe, engineering_supervise) keeps its own copy of the ModelArea class. Area data is passed around between screens, dialogs and Gson type tokens, so these copies cause confusion and drift. All code should use a single shared area model.

This file currently imports ModelArea from the maintain module's model package under the guojiao path. Many other places do the same with their own module's copy. The Gson type tokens for List<ModelArea> in engineering_supervise, anytime_photo and maintain_safe each point at a different class, and so do the road_long and maintain fragments and dialogs. These copies probably have the same shape, but Java treats them as distinct types. Area lists therefore cannot be shared between modules without converting them. I am making onemap.peldavio.com.gjonemap.model.ModelArea the one shared model, next to ModelUser in the same package. I could instead pick one module's copy and point everything at it, but that would tie every feature to that module. A neutral package avoids the dependency.

In this file only the import changes. Model classes that sit inside maintain.model and road_long.model used ModelArea without an import because it shared their package. Once the per-module copies are gone, they now need an explicit import too. The old per-module classes should be deleted so nothing keeps binding to them, and I still need to search the project for any leftover references. Another thing to check is whether the copies really matched field for field, since Gson deserialization depends on the field names. A test should parse a sample area JSON into List<ModelArea> through each type token and confirm the fields are filled.